After a network request finishes, with either success or failure, the loading spinner can stay on screen. The completion handlers call the permission-dialog dismissal instead of closing the progress dialog. Buy-bundle, verify-payment and many other presenters need the spinner closed once the request ends, so the screen stops looking busy.

In BundleCoursePresenter, both Rx subscriptions call mvpView?.dismissPermissionDialog() in the success and error callbacks. One handles order creation and the other ends in finishWithSuccess. The name says it dismisses a permission dialog, but these requests are probably started with a progress dialog shown. That means the spinner is never closed and only the wrong dialog gets dismissed. The fix is to call dismissProgressDialog() in those same four places. The follow-up calls (onOrderCreated, finishWithSuccess, onError) stay as they are.

The same mistaken call shows up in many other presenters: notification detail, delete users, enquiry, coupon, chat contacts, live classes, and more. I'll fix all of them together, including shared helpers like the homework onError, rather than patching only one screen. I should check that the base view exposes dismissProgressDialog and that each flow really shows a progress dialog first. A test should confirm that a mocked view gets dismissProgressDialog on both success and error, and not dismissPermissionDialog.